ArrowTooltip writes its default colours as raw ARGB hex literals with .toInt() conversions, such as 0xff000000.toInt() and 0xffffffff.toInt(). These are hard to read and easy to mistype. The default black background and white text should be expressed readably, without changing how the tooltip looks.

Right now ArrowTooltip sets backgroundColor to 0xff000000.toInt() and textColor to 0xffffffff.toInt(). In init it separately gives paint.color the same white literal. The .toInt() is only there because Kotlin treats these values as Long literals. A reader has to decode each hex value to see that it means opaque black or opaque white. Because the white is written out twice, the two copies could drift if one is edited and the other is not.

The framework's android.graphics.Color.BLACK and Color.WHITE have exactly the same int values, so I'll import Color and use those constants in all three places. I'll leave paint.color as its own assignment and not route it through textColor. That keeps the current behaviour where any later textColor handling is separate, and keeps this a pure readability change. Since the values are identical, there is nothing new to test. Existing rendering checks of the tooltip colours should pass unchanged.